The user-center service decodes each Base64-encoded server record with its own hand-written loop. It treats every field as a flat string, so a nested array inside a record would be mangled rather than decoded. The user center should decode records the same way as the other HTTP services, so nested lists come out right and the decoding rules live in one place.

Right now, in `UserCenterHttpService`, I take `object.getJSONArray(name)`. For each object I walk `js.names()` and overwrite each value with `DecodeStringUtil.DecodeBase64ToUTF8(js.getString(...))` before handing the array to Gson. Nested arrays get flattened through `getString` and then Base64-decoded as text, which corrupts them. `NewsHttpService` already has a private recursive `decode` for exactly this case (Photos), and every other service carries its own flat copy. So I'm moving that recursive version into `DecodeStringUtil.DecodeBase64Array` and calling it here, rather than copying the News method once more.

The helper decodes in place and returns the same array, so it works directly inside the Gson call. I keep the early return of an empty list when `name` is null. The `names != null` guard still covers empty objects. Once the loop is gone, the `JSONArray` import is no longer needed here. A test should check that a record with a nested array has each inner field decoded, and that a `null` or `"null"` field becomes `""`.